When the number of Identify trials is set above twice a level's three trials, forming a session does not reliably give the requested number of trials. Sessions should cycle through the level's trials again, in sequential and random presentation order alike, so users get exactly the count they chose.

The existing test checks only a count of 4 against a three-trial level. There the targets run cat, boy running, ball under table, then cat again, so a single wrap is covered. A count past 6 means wrapping more than once, and nothing pins that down. I suspect the forming logic only handles one repeat, or does not work under one of the two `ct_presentation_order` values. The Build former needs the same check. In the Follow generator, cycling should go through only the values of each placeholder's own kind rather than the whole mixed pool, so `i % size` lands on a value of the right kind.

For the test, I loop over orders "0" and "1". I use `select(false, "10")` to ask for ten trials and assert that `getSessionsTrials()` returns 10. I call `db.clear()` so the next session is built from fresh entities rather than cached ones. Then I pin the ninth target, index 8, to ball_under_table.png. In a three-trial cycle that position falls on the third trial again, so the test shows that the level really goes round more than once.